The plugin catalog parser uses its own JSON tree types: JsonTreeObject, JsonTreeElement, JsonTreePrimitive and JsonTreeArray. Other parts of the codebase use their own parallel wrappers as well. This means JSON values cannot move cleanly between the catalog parser, the theme parser, the script bridge, the RPC sender and the serializers, and each wrapper has to be kept in line with kotlinx.serialization by hand. The catalog parser should work directly on the standard kotlinx.serialization JSON element types. Its behaviour on format 1 catalogs, and its rejection of malformed or non-object input, must stay exactly as it is.

The catalog parsing code has JsonEngine parse the content into a tree. It treats the result as the root only if it is a JsonTreeObject, and otherwise sets root to null. It then reads "format" as a primitive and goes on only when JsonPrimitives.asIntOrNull gives 1. After that it reads "plugins" as an array, walks each element through the accepted/rejected blocks, collects the results in a map, and finally reads "updatedAt" as a primitive. Every one of these checks uses the project's own JsonTree* classes. That is the only reason this file is tied to those wrappers.

My plan is to import JsonObject, JsonElement, JsonPrimitive and JsonArray from kotlinx.serialization.json and change each declaration, instanceof check and cast to use them. The control flow stays as it is, so a non-object root, a missing or non-numeric format, or a plugins value that is not an array still lead to the same fallbacks. I am keeping the instanceof-then-null pattern because it keeps the change mechanical; switching to throwing accessors would change how bad input is handled. root.get still returns an Object, and the element cast inside the loop becomes JsonElement.

This change is not limited to one file. The theme parser and ScriptHostBridge iterate over `.content` of arrays and objects. The kotlinx JsonArray is itself a List, and JsonObject is a Map, so those loops should iterate the elements directly and call entrySet, keySet and size on the object itself. RpcRequestSender builds its request with new JsonMapNode(map). The ListenTogetherDataResponse serializer should use JsonObject.Companion.serializer() instead of WrappedMapSerializer. Helpers such as JsonPrimitives.asIntOrNull, asObject and asPrimitive now receive the kotlinx types, and whether their signatures already match still needs checking. The JsonEngine.parseToJsonElement return type also needs checking.

Tests should pin down the following: a valid format 1 catalog yields the same plugin list and updatedAt as before, a format other than 1 is rejected, a root that is an array or a primitive gives the null/empty result, a non-array "plugins" is handled as before, and invalid entries are still counted and skipped.